The status visitors that walk working-copy entries do not agree on callback names: one collector handles files in visitFile and external directories in visitDirectory, and others use visitFolder, visitVersioned, onStatusFile and similar. The commit collector should handle file and external-directory entries through the same uniform visit callbacks as every other visitor. A mismatched name would otherwise let a handler go uncalled during a commit scan.

CommitStatusCollector extends StatusVisitor and overrides visitFile(VersionedEntryStatus) and visitDirectory(ExternalEntryStatus). Each one resolves the parent location through pathResolver.findStatus, with FILE or DIR as the kind, and returns early when that location is in skippedPaths. Several of the other collectors name the same two callbacks differently. StatusVisitorAdapter already gives no-op overloads of visit for each entry kind, including RepoPath. It is also gaining forward methods that pass each kind on to visit, so it can act as a StatusListener. So I am moving this class onto the adapter, where it only needs to override the two kinds it cares about and can leave the rest empty.

The change here is narrow: change the base class, switch the import, and rename both handlers to visit, keeping their bodies as they are. Both handlers keep @Override, so the compiler checks that the new signatures really match the adapter's overloads. That check matters because the failure I am guarding against is a handler that still compiles but is never dispatched to. The early return on skippedPaths before handleStatus must stay exactly as it is. Other visitors and StatusRecorder need the same rename, and any code that still calls the old names probably needs a look. A test should run a scan through this collector and confirm that modified files and external directories are still collected, and that entries under skipped paths are still left out.